Tapping the collect star in the video list gets the state backwards. The server answers a toggle with 0 when the video is now collected, but the list treats 0 as "uncollected". The star and the count therefore move the wrong way. The item's stored collect count is also never updated, so the number goes stale once the row is rebound. Collect should follow the same convention as like, and the item should keep the new count. The adapter should also use the app's current request and callback layer and the standard image-loading calls, like the other list adapters.

Today the holder fires addCollect or laudArticle through a fresh ApiRequester on each tap. All requests from a holder share its one RequestCallback, and the collectMode flag tells the callback which branch to run. In the collect branch, a response with code 200 and non-zero data counts as "now collected": the count goes up, the view is selected, and is_collect is set to 0. Any other data value sends it down the uncollect path.

That reading conflicts with the data model. RequestSuccessfulBean describes data as 0/1 for a toggle now on/off, VideoBean says is_collect and is_laud are 0 when on, and the like branch already treats 0 as "now liked". So collect is simply inverted. There is also a second problem in each branch: setIs_collect is called twice, the second time with the count. The flag ends up holding the count, and collect_num is never written. The next bind then reads the old collect_num and a flag holding the count.

My fix is to test for data == 0 in the collect branch, keep setIs_collect(0) or (1) as the state marker, and write the new count back with setCollect_num(i + ""). I considered leaving the test alone and swapping the two branch bodies instead. That would leave collect and like reading the same field in opposite ways, and the next reader would trip on it. Matching the documented convention is the honest fix.

At the same time I am moving the holder to the request layer the rest of the app now uses. The requester field and the per-tap construction switch to DataPresenter, and the callback to ResultCallback, which has onSuccess and onError. ABActivity already uses that pair, so the call shapes (addCollect, laudArticle) should carry over, but I still need to confirm both methods exist with the same arguments. The image call currently chains methods whose names are unclear. I am replacing it with asBitmap().load(img).into(view), and the same form probably needs applying in the other adapters that load images the old way, such as SchoolAdapter and VideoForexAdapter. The local bg_search fallback for an empty URL stays as it is.

Some edge cases stay open. Integer.valueOf throws if collect_num is not a plain integer string, and this change does not guard it. Because one callback and one collectMode flag serve both buttons, a like tap that arrives before a collect response returns could send that response to the wrong branch. Also, a new requester per tap means the field only tracks the latest request. A non-200 code should keep showing the server message.

A test should feed the callback a code-200 bean with collectMode set. With data 0 and a count of "12", the text should read 13, the view should be selected, is_collect should be 0 and collect_num should be "13". With data 1 from the same start, the result should be 11, unselected, is_collect 1, and collect_num "11". Rebinding the row afterwards should show the updated count and state.